Several comments in the news comment list screen (and elsewhere) refer to adapter methods by short, unclear names like adapter.c() and a(). The code itself calls getDataCount() and setDataList. Readers can't connect the comments to the code, so the comments should name the methods actually used.

In NewsCommentListActivity, the comment above the emptyItem visibility check says emptyItem and footerItem get opposite results of "the same adapter.c() check". The line right below it calls adapter.getDataCount(). In the refresh path, the comment says a different overload of a() is chosen because the list is passed without the Collection cast. The call that follows is adapter.setDataList(response.items). Both comments point at names that appear nowhere nearby, so a maintainer has to guess what they mean. I am rewording them to name getDataCount() and to say that setDataList is called rather than addAll. Whether load-more really uses addAll is still worth a quick check before I write it.

No behaviour changes. The visibility condition getDataCount() <= 0 and the commentCount reset from getNextIndex() stay as they are, so there is nothing for a test to pin down. The same kind of stale reference, adapter.f(), appears in AppSetDetailFragment's empty-footer comment and gets the same fix there. Other comments across the project probably need a search for similar single-letter method names.